The save routine in the home-page customization dialog takes its user config argument under the single-letter name `b`. That name says nothing about what the value is. Rename it to something descriptive so the apply flow reads clearly, with no change in behavior.

Right now `saveConfig` takes a `UserConfigResponseObject` named `b`. It logs "customize_apply", clears the loader and passes `b` to `configureViewModel.updateUserConfig`. On a non-error result it stores `b` under "HOME_USER_CONFIG_ID", reloads `FeatureConfigCache` with it and logs it through `logHomeConfig`. Only then does it invoke `onDone` and dismiss. The comment there stresses that ordering, so the listener sees the new config. Anyone reading this flow has to keep track of what `b` is across several uses, which is the only problem here.

I'll rename the parameter to `config` and update every reference inside the function. The order of store, reload, log, callback and dismiss stays exactly as it is. The function is private, so its callers are all in this class and probably need no edits, though a quick search for named-argument calls is still worth doing. Since behavior is unchanged, I'm not adding a new test. Existing coverage of the apply path should still pass as it is.